Navigation notifications from the navigator app are parsed under the wrong app identity. The handler only sends navigator notifications to the parser, but the parser loads the large turn icon from a different package's context and labels the result with that other package. As a result, the turn icon can be missing or come from the wrong app, and later code that decides what a navigation update is and where it came from sees the wrong source. Parsed navigator notifications should carry the navigator's identity, and their icon should load from the navigator app.

The notification handler calls the parser only when AppConstants.NAVIGATOR_PACKAGE equals the posting package and the notification is an ongoing navigation. Inside the parser, though, three places use AppConstants.NAVIGATION_PACKAGE instead. The first is the createPackageContext call that resolves the large icon's drawable. The other two are the NotificationData constructors on both return paths: the direct extras path and the end of parseRemoteViews. An Icon that points to a resource has to be resolved against the app that owns it. Using another package's context can therefore fail or pick up the wrong resource. I expect that failure lands in the surrounding try's handler, so largeIcon stays unset, but I still need to confirm what that handler does.

The fix is to use NAVIGATOR_PACKAGE in all three places. I considered threading the pkg argument through instead. The existing comment says the result is tagged with a fixed constant regardless of pkg, and the service now tracks currentNavigation and lastSentNavigation as navigation from the maps and navigator apps, so I keep a constant and correct which one it is. Changing only the icon context would leave the data tagged as coming from the other app, so the two have to change together.

I also need to check whether NAVIGATION_PACKAGE is still used anywhere else and what it is meant to stand for; it is probably the maps app. A test should feed a navigator navigation notification through both the extras path and the remote-views path. It should assert that the resulting NotificationData reports NAVIGATOR_PACKAGE and that the large icon is loaded and non-null.